String helpers are split across two classes, StringMatcher and StringUtils, in the same text package. Callers import both and pick between them at random, which is confusing. Every caller, including this question-option adapter, should go through StringUtils so there is a single entry point for string operations.

In onBindViewHolder, the option row builds its label by calling StringMatcher.replace on option.optionName to turn "%20" into spaces. That result is passed to StringUtils.trim, and toString() is applied to the trimmed value. The file imports both helper classes only because of this one expression. Callers elsewhere are being moved off StringMatcher onto StringUtils (trim, contains, containsText), so here I switch the replace call to StringUtils.replace with the same arguments: "%20", " ", false, 4. Then I drop the StringMatcher import. I am not changing anything else in the binding logic or the click listener setup.

This only works if StringUtils really exposes a replace with that exact signature. I still need to confirm that, and confirm it behaves the same way, including the case-sensitivity flag and whatever the trailing 4 means. Any remaining StringMatcher users across the project also need a look. A test should check that an option name like "Yes%20please" still shows as "Yes please", and that leading and trailing whitespace is still trimmed.